In the info-flow module adapter, the badge on the icon entrance with subscript 10 sometimes lands on the wrong row. Its stored position is the module's index in the head list, but earlier modules can add extra rows, such as dividers, an empty spacer or special-section children. So any module above the entrance shifts the real layout position. Separately, a view-pager ad or special section whose item list is missing, or a module with no data at all, crashes the feed build instead of being skipped. Both should behave correctly so the feed renders and badges update reliably.

Right now `loadData` walks `head`, calls `addModuleItem` for each entry, and when an icon-entrance item has subscript 10 it stores `msgEntryIndex = i`, the head index. The existing comment already admits that this index is used later as a layout position. It only matches while no earlier head item has added extra delegates. But `addModuleItem` routinely appends a `DividerAdapter` via `addDivider`, the special section adds a head, a divider, its recursive children and a foot, and there is an empty spacer case. So after the first module with a divider, the stored position is off by at least one, and the badge update targets the wrong row.

The correct value is the number of items already in the adapter when this module starts. I can get it by summing `getItemCount()` over `delegates` just before `addModuleItem(itemEntity)` runs, so the module's own first row is at that index. I compute it per iteration rather than keep a running counter. A counter would need updating in every branch of `addModuleItem`, including the recursive special-section path, and would be easy to get wrong. Recomputing is quadratic in the number of delegates, but head lists are short. One thing I'd still confirm is that every delegate's `getItemCount()` is fixed at construction, which is probably true for these simple adapters. The icon-entrance module is presumably a single row, so its start position is the position the badge code wants. The column/page logic for row_num 0 stays as it is.

For the crashes: case 101 calls `viewPagerAdEntity.getItems().size()` without a null check, and the comment notes the try/catch in `loadData` covers only the subscript-10 lookup, not `addModuleItem`. I'll add a `getItems() != null` guard so the module is skipped like in the other cases. The special section case iterates `specialEntity.getItems()` directly after adding its head and divider. A null list would throw midway, after partial delegates were already added, so I'll guard before adding anything.

`parseEntity` casts `jsonObject` to `JSONObject` and calls `toJSONString()`. A null `getData()` would throw a NullPointerException there, which the ClassCastException catch does not handle. Returning null early lets every case's existing `!= null` check skip the module. Other exceptions still propagate as the doc says.

Tests should build a head list with a module that adds a divider, or a special section, ahead of an icon entrance with a subscript-10 item. They should assert `msgEntryIndex` equals the sum of item counts before it, not the head index. Further tests should feed case 101 and a special section with null items, and any module with null data, and assert no exception and no delegates added for them.